The MRZ review screen reaches its view model through a static helper on MainNFCFeatureActivity, while sibling screens are moving to reading view models and collaborators straight from the activity. The review screen should take its state and intent handler from the activity's own view model, like the rest.

Right now renderMrzReviewContent calls MainNFCFeatureActivity.reviewMrzViewModelOf(activity) twice. The first call feeds viewStateFlow into collectAsState, and the second supplies the onIntent reference passed as purgeRouterController. The neighbouring renderers are dropping helpers of this kind, such as finishWithNfcResult, in favour of members on the activity. This screen should do the same and read activity.reviewMrzViewModel in both places. Both places then plainly use one instance. I assume the old helper returned the same instance on both calls, but that still needs a look.

This depends on the activity exposing reviewMrzViewModel as a property. I need to confirm it exists, or add it, and that it is the one lazily scoped view model. Other callers of reviewMrzViewModelOf need checking before that helper goes. A test should confirm that intents from MrzReviewScreen reach the same view model whose state is rendered, and that emissions still recompose the screen.